Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and building the activity a screen just started. Maintainers want one shared copy all tests use, so fixes and behaviour stay consistent.

Today ProfileTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a String. SettingsTest, GoodsDetailTest, MessagesTest, SubmitOrderTest, RefundTest and MyOrdersTest carry near-identical text overloads or follow helpers. In MyOrdersTest, the Activity form of text goes through the window's decor view. I am moving these helpers into the AppTest base class that every test class extends, where follow becomes a protected static method. I expect text(Activity, int) and text(View, int) to live there too. ProfileTest then drops its private copy and its TextView import, and its calls resolve to the inherited helper unchanged.

The real risk is a call whose meaning shifts. Still to check: that the shared Activity overload behaves the same as ProfileTest's direct findViewById, and that no remaining local overload shadows or conflicts with the inherited one. The existing tests compiling and passing unchanged is the evidence needed.